The coroutine that refreshes the style grid in the editor's style page does not compile. It implements a raw Function2 and overrides a method with the wrong name and parameter order. It uses a continuation type, Continuation2, that is not the standard coroutine one. It casts the fragment's view model to BitmapRepository and assigns that to an EditViewModel variable. It hands the face-names state to a debounce helper instead of collecting it as a flow. The refresh should build against the standard Kotlin coroutine APIs so that the style page marks the finished styles whenever the server's face-name list changes.

Right now EditStyleRefreshCoroutine extends SuspendLambda but works against Continuation2 and overrides a method called i(completion, value). SuspendLambda exposes create(value, completion) with the value first, so the override does not match and invoke calls the wrong thing. In invokeSuspend, getViewModel() is cast to BitmapRepository and stored as an EditViewModel, which cannot type-check. The actual work goes through DebounceUtil.withContext(viewModel.faceNamesState, collector, this). From its name and the way it is called, that was meant to collect the state flow and run RefreshStyleIdsCollector on each emission.

I am going to port the class onto kotlin.coroutines.Continuation and use the real create(value, completion) signature. invoke will call create(scope, completion), then invokeSuspend(Unit.INSTANCE). I will drop the bad cast, since the fragment's view model is already an EditViewModel. The collection will go through FlowKt.collectLatest(viewModel.getFaceNamesState(), collector, this). I am reading the state through the getter because from Java the Kotlin property is probably only reachable that way. I pick collectLatest over a plain collect because a newer list of ids should replace a refresh that is still in progress. The suspension check against COROUTINE_SUSPENDED and the label handling stay as they are, and I am adding the missing imports.

RefreshStyleIdsCollector needs the same move to create/Continuation, because collectLatest passes it in as the per-value lambda. It also still refers to ItemFactory, AppState and the adapter's items field; those need to be checked against the helpers that exist now, such as StyleLists, ActivityHolder and selectedIds. EditStyleFragment.refreshStyleIds launches this class through lifecycleScope, so the constructor shape has to stay (fragment, null). A test should check three things. The adapter's selected ids should be replaced when faceNamesState emits a non-empty list. An empty list should leave them unchanged. A styleIndex past the end of the style list should return without doing anything.